The encoding helper class has some naming and style noise that makes it harder to read than it should be. The private escape table used for CSV character replacement is named as if it held HTML escapes, which misleads anyone reading it. The locals in the replacement routine carry a misspelled "coored" prefix. Several file reader and writer factory methods also store their result in a throwaway local just to return it. Please tidy these up so the names say what they mean and the factories read cleanly. Nothing about what these methods return or how they behave should change.

The factory methods in this class (createFileWriterWindows1252, createFileReaderUTF8, createFileReaderUSASCII and the others) each open a file stream and wrap it in an OutputStreamWriter or InputStreamReader with a given charset. They then build a BufferedWriter or BufferedReader, assign it to a final local called writer or reader, and return that local on the next line. The local has no purpose: it is never touched between assignment and return, and it documents nothing beyond what its type already says. I will return the new buffered object directly. The stream and charset setup before it stays exactly as it is.

The more important problem is the static map that replaceCharactersForCSV relies on. Its Javadoc says it is the character-to-token table for LF, tab, CR and double quote. Its entries map those characters to tokens like "_0x0A_" and "_0x22_". These are CSV-safety substitutions and have nothing to do with HTML, yet the field is called htmlEscapes. A reader going by the name could easily assume HTML entity handling and reuse or change it for the wrong purpose. Renaming it to csvEscapes makes the name match the comment and the only caller. The field is private, so the rename should stay inside this class. I will still search the file for every mention, including the static initializer and the loop that inverts the map.

Inside the replacement method, the working map and string are called cooredEscapes and cooredString. "Coored" is unclear as a word and is probably a slip for "cooked", meaning the prepared, direction-specific version of the table and the string as it is being transformed. I will rename them to cookedEscapes and cookedString throughout. That covers where the reversed entries are put, the putAll in the forward branch, the replacement loop and the final return. I am choosing a plain rename over rewriting the method. The logic is short and already has a comment explaining why HashMap iteration order does not matter in the forward direction, and restructuring it would go beyond a naming cleanup.

I am deliberately not changing the map contents, the tokens, the reverse-branch inversion, the loop over entrySet, or the early return of an empty string when textToImport is null or empty. The reverse direction turns these tokens back into characters, so changing any of them would break round-tripping of output written with the old tokens. The explanatory comments stay in place. After the rename they read more naturally, because the comment above the table already speaks of replaceCharactersForCSV.

Nothing else in the codebase should need to change. The renamed field is private, the renamed variables are local, and the factory methods keep their signatures and return types. Callers get the same kind of buffered reader or writer over the same charset as before. I will compile the project to confirm that no stale reference to the old names remains.

To pin down that behavior is unchanged, a test should run replaceCharactersForCSV forward on a string containing LF, tab, CR and a double quote. It should check that each one becomes its expected token and that no raw instance remains. It should then run the result in reverse and check it matches the input. The null and empty cases should still return an empty string. A quick check that a UTF-8 writer and reader pair from the factories writes and reads back non-ASCII text correctly would cover the inlined returns.